After login, the user's password stays in the app's session preferences even though nothing ever reads it back. The preferences should hold neither the password nor a hash of it. Any value an earlier version left behind should also be cleared.

Today setUserPwd writes whatever it is given under the "userpwd" key of the shared preferences and commits it. So after a login the password sits in the session store until something overwrites it. As far as I can tell, nothing uses getUserPwd's value, so keeping it serves no purpose. Storing a hash instead would not help: it is just as unused, and the login's hash should not be kept either. Deleting setUserPwd and every call to it would touch far more places. So I keep the method and its callers and make it remove the key and commit. That also wipes a value an earlier version stored, the first time it runs. getUserPwd will then return its default.

doExit probably calls setUserPwd, so its comment should say that this key is removed rather than reset. A test should log in as a bidder and as a platform staff account. It should then check that the dumped preferences contain neither the plain password nor its Md5 upper-case 32-character hash.